The view binding classes, such as FragmentShopBannerCategoriesBinding, implement an interface and call a helper from a package whose names (a_2, b_2 in m3) don't say what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other the child-view lookup. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead. Behaviour should stay as it is: the same views are looked up by the same ids, in the same order, with the same missing-view handling.

Today the binding implements m3.a_2 and looks up every child with b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block on the first null, so only the first absent id gets reported. The navbar is fetched as a plain View and wrapped as a nested binding, not cast. The roles of a_2 and b_2 are unclear from their names. Judging from how they are used, they are the binding interface and a findChildViewById-style lookup. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the classes use the standard AndroidX view binding library.

Another approach would be to keep the m3 types and add comments or rename them in place. That leaves a private, opaque dependency in every binding. Pointing at the AndroidX API is clearer, and it probably lets the m3 pair go once nothing uses them. I still need to check that a_2 declares only getRoot and that b_2.a really does a descendant lookup returning null when nothing is found. If either does something extra, swapping them would change behaviour. The lookup order, the ids, and the odd field-to-id pairings have to stay untouched, for example categoriesList read from R.id.recyclerView.

The same swap is needed in the other binding classes: shipping methods, VIP coupons, select address, and probably more. The androidx.viewbinding dependency must be available to the module. A test should inflate each layout and assert that bind succeeds. It should also remove one required view and check that the exception names the first missing id.